When the device rotates while the answer screen is showing the "enjoy" question for a letter, the screen comes back wrong. Each create fetches a new question, but the old question's restored fragments get in the way. After rotation the screen should cleanly show the next question.

Today AnswerBaseActivity.onCreate passes savedInstanceState through to super.onCreate. After a rotation the framework therefore restores the fragments of the question that was showing. Initialize then fetches and shows a fresh question anyway, because a question that has been seen is not picked again. The restored fragments belong to a question that is no longer current, so they can clash with the new one. The screen has no state worth keeping across a recreate. I'll pass null to super.onCreate so that nothing from the old fragments is brought back, and leave a comment explaining why. Another option is to save the current question and restore it. That would go against the "seen question is not picked again" flow, and it needs more state plumbing.

For the test, I build the activity with letter "E" and betGold 5 and call setup. I assert that the enjoy text "欣赏一下这张图。" is shown, call recreate, and then assert that the next question, "大猩猩", is shown. This needs Robolectric's ActivityController imported into the test.